The disk cache crashes with a NullPointerException when the cache folder cannot be listed, for example because it was deleted or is unreadable. Listing keys, trimming and clearing should just see an empty cache in that case. Saving a response can also write an incomplete file, and it should write the whole body every time.

Three methods in DiskCache call cacheFolder.listFiles() and then loop straight over the array: the one that builds the key set, the trimming method, and clear(). listFiles() returns null when the folder does not exist, is not a directory, or hits an I/O error, so each loop throws. The callers can't do anything useful with that. I'll put a null check right after each listFiles() call. The key-set method returns the empty HashSet it has already made, and the other two simply return. I considered creating the folder again there instead, but for a read or clear, seeing the cache as empty is enough.

In the save path, copy(responseBody) probably copies only what the source has already buffered. Calling responseBody.source().request(Long.MAX_VALUE) first forces the whole body into the buffer, so the PNG written to disk is complete. Tests should cover a missing cache folder for all three methods and check that a large response body is written out in full.